The network callback inside BasePager overrides onRequest and onRequestState, which do not match the before and after hooks the callback class now uses (onBefore and onAfter). As a result, pagers are not reliably told when a request starts and ends. Pagers should get these start and end notifications again, in the same order as before.

BasePager builds an anonymous callback whose methods forward to the pager. The start override calls super, then BasePager.this.onRequestStart(), then BasePager.this.onRequest(request, type). The end override calls super, then onRequestEnd(), then onRequestState(type). StringCallBack now declares its before and after hooks as onBefore(Request, int) and onAfter(int). It uses them to switch targetView's clickable state off and back on. The callback's onRequest and onRequestState are therefore not those hooks. Either they fail the @Override check or they never run, and the clickable toggle probably never runs through the super calls either.

I will rename only the callback's overrides to onBefore and onAfter, keeping the super calls and both forwarding orders. The pager's own onRequest and onRequestState keep their names, because subclasses probably override them. The BasePager.this qualifier stays so the calls reach the pager. Other callbacks probably still use the old hook names and need a look. A test should check that onRequestStart comes before onRequest, that onRequestEnd comes before onRequestState, and that targetView is set unclickable and then clickable again.